Mining with the level-4 netherite pickaxe trades cobblestone (and cobbled deepslate) for rewards too often. The running count of matching blocks is never lowered after a trade. So once the threshold is passed, every further matching stack in the same inventory scan triggers another removal and another reward roll, even when the blocks it counts were already taken. The trade should fire again only when enough new blocks have been counted since the last one. That keeps the rewards in line with the blocks actually given up.

Right now the procedure walks the inventory and adds each cobblestone stack's count to numberblocks. After every matching stack it checks whether the total exceeds 192 minus Accelerator_Netherite_P times 64. Past that point it calls clearOrCountMatchingItems to remove up to 320 minus the same term, then rolls randomoren out of 1000 to pick one reward. Nothing lowers numberblocks afterward, so each later cobblestone stack passes the check again and fires another removal and roll. The total still includes blocks that have already been cleared, so the player can get several rewards for one batch. The cobbled deepslate branch has the same pattern, with a roll out of 490 and a removal of 192 minus the term.

The simplest fix is to set numberblocks back to zero right after the removal in each branch, before the roll. Only stacks counted after a trade can then reach the threshold again. I also considered subtracting the amount removed. But clearOrCountMatchingItems may take fewer than the requested amount, and the stacks already summed are gone anyway, so starting from zero matches what is left. The comment that says the total is never lowered has to be reworded to describe the new behaviour. The Ultimate and Vanilla pickaxe procedures share this logic and probably need the same reset. The Vanilla one also has to reset the count between its cobblestone and deepslate scans.

A test should fill the inventory with many stacks of cobblestone, break one block, and check that only one trade happens per threshold's worth of newly counted stacks. It should do the same for deepslate.